The test suite repeats the same long reflective expressions in many places: reading the MIDlet's current sound index and reading the text of the first item on the current form. This makes the tests noisy and fragile. Each of these reads should exist in one shared place, and the tests should read as plain assertions.

RulesTest and QuickGameTest check the last sound by casting Handset.get(midlet, "soundPlayer") to SoundManager and passing it to SoundManager.getCurrentIndex. Form text is read by casting Handset.current() to Form, taking item 0 and casting that to StringItem, and this happens in QuickGameTest, HighScoreTest and TrainingTest. HighScoreTest has its own shown() helper, which StorageTest borrows, while other spots inline the same cast. If the sound field is renamed or the form layout changes, every copy has to be edited.

Handset already holds the shared reflective access (get, set, current, title), so I'll put lastSound(midlet) and formText() there. A per-test helper like shown() would keep the duplication going. Then I'll remove shown() and the Form and StringItem imports that are no longer used. HighScoreTest can read the record through QuickGameTest.storedHighScore() instead of opening RecordStore itself. The asserted values stay the same, so the existing tests pinning sound indices 1–4 and form texts remain the check.